In the profile fill logic, the delay used for the deferred scroll-bar enable is held in a local named delayed2. The name says nothing about its purpose. It should be named for what it is, so readers can follow the timing next to the overlay fade comment, with no change in behaviour.

At the end of _fillViewsWithLoadedUserData, if scrollView exists and its vertical scroll bar is not yet enabled, the code computes delayed + 640. It then posts a Runnable with that delay, which among other things calls smoothScrollBy(0, 1). The comment above explains the timing: 1040 ms on a normal first fill and 640 ms on later fills, when delayed stays 0. The local holding the value is called delayed2. That name reads like a copy of delayed rather than the delay before the scroll bar appears. I am renaming it to scrollBarDelay and using the new name at its single use in postDelayed.

I am not inlining the expression into postDelayed. A named local keeps the link to the comment readable. Nothing else in the method changes: the value, the guard and the Runnable body stay the same. This is part of a wider cleanup of numbered local names in other fragments. Since behaviour is unchanged, no new test is needed beyond the build compiling.